The scene popup menu reaches into its host activity and dialog fragments through members whose names are unclear: single-letter accessors for the fragment manager, fragment lookup and dismissal, and older names for the activity's network helper, parameter popup slot, help-page opener and a binding setter. These no longer line up with what the activity exposes, and neighbouring comment and text-menu handlers already speak the newer vocabulary. The menu should use the standard fragment manager, lookup, dismiss and show calls and the activity's current member names. Ad history, test play, backup, scene parameters and help should all behave exactly as before.

Today the ad-history button asks `activity.api` for the user novel detail, builds a list view and sets its binding through `setCallback`. Its confirm handler finds the open dialog with `activity.m().c("page_ad_history_list")` and closes it with `prev.m0()`. The dialog itself opens through `showFragment(activity.m(), ...)`. Test play calls `activity.api.prepareTestPlay`, and backup calls `activity.api.uploadMaterialOrder`. The parameter entry stores a new `SceneParameterPopup` in `activity.parameterPopup` before closing, and help calls `activity.openHelpPage("6")`. None of `m`, `c`, `m0` or `showFragment` says what it does. They read as fragment manager, find-by-tag, dismiss and show, and that is how sibling code uses them.

The same menu activity is being moved over in `CommentListHandler`, `CommentLoadCallback` and `TextMenuListener`. There it exposes `getSupportFragmentManager()` with standard `findFragmentByTag`, its helper as `presenter`, and standard `dismiss` and `show` on `FullScreenDialogFragment`. If this file keeps the old names, it stops compiling against the activity, or it drifts from how the other handlers talk to it. So I am aligning it rather than adding shims on the activity. Keeping aliases such as an `m()` wrapper would leave two names for one thing and hide the fragment manager behind an opaque call.

The fragment tag has to stay exactly `"page_ad_history_list"` in both the lookup and the `show` call. Otherwise confirm silently finds nothing. The null check around `prev` stays, so confirming with no dialog present is still a no-op. In the parameter handler, the new popup still has to be assigned to the activity before `close()` runs; the comment depends on that order. I am not changing the help page argument `"6"`, the JSON export flow or the callbacks.

A few renames depend on other files. The binding setter becomes `setPresenter`, which only compiles if the layout's data variable carries that name, so the ad history view's layout still needs a look. The activity field `sceneHelper` and the method `openWebPage` must exist on the activity with compatible types. `sceneHelper` has to accept a `SceneParameterPopup`. I also need to confirm that `presenter` offers `fetchUserNovelDetail`, `prepareTestPlay` and `uploadMaterialOrder` with the same `NovelApi.ResultCallback` signatures that `api` had.

A test should open the ad history from the menu and check that a fragment is registered under `"page_ad_history_list"`. Firing the view's confirm callback should then remove it. Confirming with no such fragment should not throw. Beyond that, I would check that test play and backup still route their exported JSON to the helper, that choosing scene parameters leaves the new popup on the activity, and that help opens page `"6"`.